The app's Koin view model module cannot supply the manual daily-activity screen's view model or the food-details view model. Screens that resolve either through Koin fail, so users cannot log a manual activity or add a food to a meal. Both should be injectable with their calorie repository.

The viewModelModule in the app's dependency setup registers screen view models such as ChangeAppIconViewModel, WebViewModel and AdsDetailViewModel. It does not register CaloriesAddDailyActivityManuallyViewModel or CaloriesFoodDetailsViewModel. Each of those takes a calorie repository in its constructor, the k90 type, which the tests fetch from Koin. Since Koin has no definition for either view model, requesting one from the calorie screens probably fails at runtime.

I am adding two viewModel entries that resolve the repository with get(). I am not building the repository by hand from the Retrofit CalorieApi, as the activity test does now. That way the app and the tests share one repository binding and whatever database and sync wiring it carries. I still need to check that some module actually binds k90. The activity test should move to getKoin().get<k90>(). A food-details test should add foods to today's lunch and breakfast and one to yesterday's dinner. It should then assert that today's total is 420, that only those two meal types come back, and that every saved entry has an id other than -1.